In the manage-album adapter, the row's photo ImageView is held in a local named vv, which tells a reader nothing about what it holds. Related code has the same problem, with names like tv, ihw, httpCient and clickLikeHander. Give these descriptive, correctly spelled names so the click-handling code is easier to follow, with no change in behaviour.

In ManageAlbumAdapter the row view's managealbum_listview_nicephoto_iv ImageView is captured as a final local, vv, before the click listener is set. Inside onClick its current drawable is turned into bytes with ImageUtil.drawable2Byte and put into the bundle under "nicephoto". The existing comment explains why the view is captured, but the name vv says nothing about which view it is. I'm renaming it to rowNicephoto_img so it matches the nicePhoto_img naming the view-holder uses in MainPageAdapter.

This is purely a rename. The variable stays final because the anonymous listener still captures it, and both the declaration and its single use inside onClick must change together or it won't compile. The same cleanup applies elsewhere: tv, ihw, httpCient, clickLikeHander, and the bool and setPositiveButton parameters in Utils. There's no behaviour to test beyond a successful build. Tapping a row should still pass the displayed image to the detail screen.